Every place that needs the currently logged-in user reaches the application singleton through ZalneLiaApp.closeChat(). That name reads like an action that ends a chat session. A reader cannot tell from it that the call only returns the app instance, and it is easy to avoid calling it or to misread what it does. Rename this accessor so the name says it hands back the application object, and update every caller across the app so behaviour stays the same. This includes the others-profile header, my-profile header, follow helpers, publishing and video views. The login-user logic and the null checks must stay exactly as they are.

In this header view, closeChat() appears everywhere the login user is read. bindFollowInfo passes the login user's id to followView.updateFollowState when isFollow is true. checkFollowStatus returns early if getLoginUser() is null and otherwise fills source, userid and username from it. checkLogin decides whether to send the user to login. The login receiver compares userInfo.userid with the logged-in id and finishes the activity on a match. In every case the call simply yields the app object and then getLoginUser() is called on it. The name is the only problem: it suggests a side effect that nothing here relies on.

I'm renaming the accessor to getSelf(), which matches the usual singleton-getter convention. I considered keeping closeChat() as a deprecated alias, but that would leave two names for one thing. I'd rather rename cleanly and update every caller. The same mechanical substitution is needed in PublishZalneLiaActivity, MyHeaderView, FollowOrFansListFragment, MyNickActivity, RecommendLinkHandler, FollowAndFansActivity, FocusHelper and VideoViewHolder, plus anything else that references it. The compiler will flag any caller I miss once the old name is gone. I also need to check that nothing else in the app already defines a getSelf that would clash.

I'm deliberately not changing semantics. The existing null guards stay where they are. Places that dereference getLoginUser() directly also stay as they are, including the isFollow branch here, the getMyPocketInfo params in MyHeaderView, FocusHelper.updateFocusCount and the delete request in VideoViewHolder. Tightening those belongs to a separate change. For testing, the key properties are that FocusHelper.isCurrentUser still returns false when logged out or for an empty id, and still matches the login user's id when logged in. The follow-exists request should still carry the login user's id as source and userid. The login receiver should still finish the activity when the viewed profile is the user's own.